In search, the card results view needs to be dependable when things go wrong. If the card search fails on the server side, the user should see a retry control in the tips area. Tapping it should load the results, show the cards and hide the tips. A search that finds nothing should show the tips area without a retry control, so "no results" reads differently from "something broke". The tab strip should also follow the selected page, so the highlighted tab always matches the results on screen.

The search tests already open the search screen, type into title_search_input_et, fire IME_ACTION_SEARCH and check that tapping a card starts PlayerActivityV2. Nothing yet covers the card list's failure and empty states, and those are where regressions slip in: a stale tips panel over real results, or a retry button offered for an empty result. In SearchMainFragment, onPageSelected only calls selectTab(position). When the page changes without a tap on the tab itself, the tab indicator probably does not move, so I add tabLayout.setScrollPosition(position, 0) there and keep selectTab as it is.

I'll write one scenario test rather than several small ones, because the states only mean something in sequence. The server is set to fail, the user searches "cleo" and switches to the "all" tab, and the tips' tips_retry view should become visible. I reset the failing flag in a finally block so one broken assertion cannot poison every later test. After tapping retry I wait until card_list_view has 10 entries, then assert that card_tips is hidden.

The last step is the one that pins down the distinction between empty and error. A search for "nothing like it" has to end with zero cards and card_tips shown, while tips_retry stays hidden. I wait with AppStart.await on these conditions instead of asserting right after settle(), because the loads are asynchronous and a fixed settle probably isn't enough to cover them.